The application class keeps the logged-in Facebook user under a misspelled name, "feceben", in its field, getter and setter, and the comment says "fecebook". This is confusing to read and search for. Rename it to something clear, with callers updated, and keep behavior unchanged.

IbarApplication stores the Facebook login data in a field named feceben and exposes it through getFeceben and setFeceben. The getter creates an empty FacebookUserInfoBean with an id of "" when the field is null, so callers never get null. The name is a misspelling, which makes the accessor hard to find and hard to understand. I'll rename the field and both accessors to facebookUser and fix the comment to say "facebook". The lazy-creation logic stays exactly as it is. I'm doing a plain rename rather than adding a new accessor next to the old one, so there aren't two names for the same value.

Because the public accessors change name, every caller has to be updated in the same change. MainActivity clears the user on logout. StartActivity restores it from UserInfoManagement when the stored id isn't empty. LoginActivity sets it after the Graph callback. Any other users of getFeceben probably still need a search. A test should check that getFacebookUser returns a non-null bean with an empty id after setFacebookUser(null), and returns the same bean that was set otherwise.